Several classes import the RxJava 3 Observable under the alias Observable2 and javax.inject.Singleton under the alias Provides, then annotate themselves with @Provides. The aliases mislead: @Provides looks like Dagger's provider-method annotation, but it is really a scope annotation on a class, and Observable2 suggests a second library version. We want these files to use the real names, Observable and @Singleton, so readers see the actual scope and type at a glance. Behaviour must not change.

Today the onboarding interactor imports io.reactivex.rxjava3.core.Observable as Observable2 and javax.inject.Singleton as Provides. The class is annotated @Provides, and every combineLatest and just call goes through Observable2. The annotation is still the javax Singleton scope, so the class is scoped as a singleton. But anyone who knows Dagger reads @Provides as a module-method annotation, and that is confusing on a class declaration. The same two aliases appear in other classes such as TorbeRoInteractor, ConnectivityStateProvider, DaltemexVehicleCombiner, StopoverTimeController, UserAnalyticsPropertiesSuperVisor and the Hw43 BLE availability provider. So I fix them together rather than one at a time.

The fix is purely lexical. I drop both aliases, import Observable and Singleton directly, switch the annotation to @Singleton, and replace each Observable2 reference with Observable. That covers combineLatest, just and defer calls, property types, and companion-function signatures. Because the aliased types are the same classes, the bytecode and the injection scope should be identical. I'm not renaming the other aliases in these files, such as shareLatest as bufferBestEffort, VehicleProvider2 as VehicleProvider, or subscribeStrictly as subscribeStrictlyObservable. They don't collide with anything I touch here, and renaming them would widen the change for no clear gain.

The edge case to check is whether any of these files also imports another Observable, for example an RxJava 1 type. Then the alias would have been doing real work, and dropping it would clash. The Hw43 file imports toV1Observable, so I need to confirm it doesn't bring in a bare Observable name. The other files changing alongside these probably need the same care. A compile of the whole module is the main check. Existing tests for these interactors should pass unchanged, and a graph-building test can confirm the classes keep singleton scope.